In the database table classes, several local variable names don't match what they hold. The chat message reader stores the hunt code in a variable called "huntKey". The business and tracker tables have similar mislabelled arrays of deleted IDs. Renaming them to describe their contents would make these classes easier to read and keep them from misleading maintainers.

In createChatMessage, ChatMessageTable reads the HUNT_CODE column into a local named huntKey. That value is then passed to ChatMessage.create. Nothing in this method calls the value a key, so the name suggests a different concept than the one stored. I want it to say huntCode, matching the column. The cleanup covers the sibling tables too. BusinessTable collects deleted business ids into deletedGroupIds, which was probably carried over from a group table. TrackerTable's deleteDeviceIds reads oddly next to the deleted list, so it becomes deletedDeviceIds.

These are purely local renames. The column reads, the arguments to ChatMessage.create, the IN(...) delete statements and the placeholder counts all stay the same. Behaviour shouldn't change, including the empty-deletion case the BusinessTable comment describes. No new test is needed. The existing table tests should still pass, and the build must compile with every use of each renamed variable updated.